On the add-domain-alias screen, the highlighted row and the values that Add sends do not reliably follow the domain the user tapped. Highlighting and Add should both follow the chosen domain name, so that what is marked is what gets added.

Right now the list draws `uiState.organizationDomainList`, keyed by `id`. A row counts as selected when `uiState.domainAliasingUiData == it`, an equality check between a list item and a single aliasing object, so the result depends on how equals is defined. Tapping a row, though, reports only `item.domainName` through `onClickSelectedItem`. The Add button then reads `domainName` and `hasVerified` from whatever `it` is in scope there. The selection is tracked by name but checked by object equality, so the marked row can disagree with what Add sends.

I'll make the domain name the single key. The list will draw `domainAliasingUiData`, keyed by `domainName`, and a row is selected when `selectedItem` equals its name. For Add, I'll pass `selectedItem` and look up `hasVerified` from the entry with that name, falling back to false if there is none. When nothing is selected, no row is marked. Domain names probably need to be unique, since they now serve as list keys. The state class has to expose `selectedItem` and the list, and the comment about equality-based selection needs rewording. A test should check that tapping a row marks only that row and that Add sends that name together with its verified flag.